On the passengers screen, a child or infant whose details have not yet been entered sometimes shows no placeholder label. It should read like "Passenger 3 Infant" instead. This happens once a passenger record exists, for example after its type is set, but before any names are filled in. Every unfilled slot should show its placeholder so the user can see which passengers still need details.

For each child in a room, the code first sets the passenger's type, for example "Infant" when the age calls for it. It then checks whether the passenger at passengerpos is non-null. Inside that check, a second condition tests whether the first name and surname are set. Only then does it fill the title from the names and build the infant button. The else branch that writes the placeholder title ("Passenger N Child" for age 2 and over, and probably the infant wording otherwise) belongs to the outer null check, not the name check. So a passenger object that exists but has no names matches neither branch, and the title stays empty. An infant whose type was just set ends up in exactly this state.

The fix is to merge the null check and the two name checks into one condition, so the else runs whenever the passenger is missing or unnamed. I don't want to add a second else inside the nested block, because that would duplicate the placeholder logic. The named path, including the dependent-passenger lookup for the infant button, stays as it is.

A test should open the passengers screen before any details are entered. It should check that the infant slot shows "Passenger 3 Infant" together with "Infant carer".